In GoogleTVV2Service, a couple of spots use needless temporary variables. The service-config setup declares the listener on one line and assigns it on the next. launchYouTube builds a throwaway launch URI string in each branch. Tidy these up so the code reads cleanly, with no change in behaviour.

Right now the config path declares serviceConfigListener and assigns it from serviceConfig.getListener() on a separate line. Nothing happens in between, so the split adds noise. In launchYouTube, both the non-empty contentId branch and the fallback branch store a string in a local launchUri just to pass it once to launchBrowser. I'll fold the declaration and assignment into one statement and pass the string expressions straight to launchBrowser.

I could merge the two YouTube branches into one call with a conditional, but keeping the if/else keeps the null-or-empty check plain. That change also goes past simple cleanup. Behaviour must stay the same. For a null or empty contentId the URI is still "vnd.youtube://". Otherwise contentId is still appended, and the same listener is passed. The config wrapping still copies the listener onto the new GoogleTVServiceConfig. Nothing else in the file needs to change. An existing test of launchYouTube's URI for both empty and present IDs, if there is one, should keep passing as is.